The home tab list in HomeMainViewModel is still typed with the old HomeRecommendTabResult model, while the read-book screens now use the column model, ColumnData with ColumnClassListBean. The tab LiveData should carry the column model so all the home code shares one data type.

Today `tabLive` in HomeMainViewModel is a `MutableLiveData<DsResult<HomeRecommendTabResult>>`. Related code is moving off the old tab models. FilterBookPopupWindow now takes a `List<ColumnClassListBean>` where it took `HomeRecommendTab`. HomeReadBookFragment imports `ColumnData` and `ColumnData.ColumnClassListBean` in place of `HomeRecommendTab` and `HomeRecommendTabResult`. If this view model keeps the old result type, the tab data and the filter popup expect different models. The old imports may also stop resolving if those classes are being retired. I will change only the generic type to `DsResult<ColumnData>` and swap the import. Adding a converter from the old model to the new one would keep two parallel types alive for no gain.

The request that posts into `tabLive` probably needs a look next. Its API service method may still declare the old result type. Every observer of `tabLive` also has to be updated to read `ColumnData` fields. A test should check that a successful tab response arrives as `DsResult<ColumnData>` with its column class list filled in.